Two problems need fixing. After a player backs out of the exit prompt and returns to the game, the next interstitial close brings the exit prompt back instead of loading a fresh ad. Also, the update prompt is never shown when the store's version has more parts than the installed one, such as 1.10.1 against 1.10. Both should behave correctly, and tests should cover each case.

In DeerHunt's interstitial listener, onAdClosed checks the exit flag and calls nativeExitPopup, but nothing clears that flag. Once an exit attempt sets it, every later close sends the player back to the exit prompt, and the next interstitial is never requested. I will reset exit inside that branch, so a later close falls through to the isNetworkAvailable path and loads another ad. In the test I dismiss the exit dialog with its negative button, stop and start the controller, then show and cancel an interstitial. I assert that the "Ads" log ends with "closed" followed by "interstitial loaded". After that, a second exit attempt must still reach the positive button and finish the activity.

UpdateAlertTask drives its loop from tv2, the installed version, so the extra trailing part of the latest version is never compared. I will drive the loop from tv1, the latest version, instead, and count any installed part that is missing as "0". Versions that are equal or newer should still give no prompt. The test sets versionName to "1.10", lists "1.10.1" with the message "More deer", relaunches, and checks that the dialog shows that message.